The step-sport fragment still refers to its sports list through the binding name sportRecyclerView. The binding now names that list after its layout ID, stepSportsRecycler. The fragment should set up and scroll the same recycler under the current name, so the screen builds and behaves as before.

In onViewCreated, the fragment reaches the list through binding.sportRecyclerView. It gives it a LinearLayoutManager and the fragment's adapter. Later, when a selected sport's index is not -1, it calls o1(position) on the same field, a method whose name is unclear. The binding's bind method already looks the view up by R.id.stepSportsRecycler, and the field is now called stepSportsRecycler to match that ID. So the old field name is gone, and these two call sites are what still depend on it.

I'm changing the fragment to use the new name rather than bringing back an alias. Keeping the field named after its ID avoids two names for one view. The -1 guard stays as it is, so a sport missing from the list still skips the scroll while selectSport runs. Other code that uses sportRecyclerView probably needs the same rename and still needs a look. A test should check that the recycler gets its adapter and scrolls to a selected sport.